The sticker picker that the Redwood editor opens cannot yet show its GIF and sticker pages. The GIF page depends on a base class, a view binding, a suggestions adapter and a paging handle that do not fit the picker, and it has no way to be told which kind of page it is. We want the picker to show a GIF page and a sticker page next to the emoji page. Before any search, the page should list trending results. Typed words should narrow those results, and a tapped result should reach the editor as the sticker to add. This matters because adding GIFs and stickers is one of the editor's main tools.

Today GifFragment extends navigation.RedwoodNavigator. It binds through app.binding.MusicLibItemBinding, uses app.adapter2.GifTextAdapter for suggestions, and holds its pager job as a nullable of a type named p1_2, whose meaning is unclear. Its search mapping branches on AnimatedType.GIF and AnimatedType.STICKER. The enum currently has only Gif and Sticker, so the enum moves to GIF(0) and STICKER(1) with a value that numbers the picker's pages. Nothing builds the fragment with its type either: onCreateView reads the media type from the arguments, but no caller puts one there.

My plan is to keep the fragment's body as it is and switch its collaborators through import aliases, so the class text stays the same. RedwoodNavigator becomes androidx Fragment, which is what the picker's ViewPager2 pages need. MusicLibItemBinding becomes the sticker module's FragmentGifBinding, whose fields carry the names the fragment already reads. GifTextAdapter becomes the split-out GifTextListAdapter. The pager becomes a kotlinx Job. EmojiFragment gets the same treatment. Renaming every use inside the body would work too, but it touches much more code for no change in behaviour. I also add a companion factory, instance(type), which puts the type under "type_key" in a bundle. I still need to check that onCreateView reads that same key and falls back to GIF when the key is missing.

binding and adapter become non-private so a test can reach the search field and the grid. The test should host StickerFragment in an activity and turn to page 0. It should check that "Hello Wave" and "Happy Birthday Cake" appear before any search, and that searching "birthday" leaves only the cake. Tapping that cell should hand one PickedSticker to the callback and dismiss the picker.